The academic tasks screen opens the register screen with bare string keys ("TYPE", "CURR_DATE") and magic integers 0, 1 and 2 for the sale-count, weekly and monthly modes. The register screen does its own checks against those raw numbers too. Nothing ties the two sides together, so a typo or a renumbered mode would break silently. The launch extras and the mode values should be named once and shared by both screens, with no change in behaviour.

Right now `AcademicTasksFragment` launches `AcademicRegisterActivity` from four places. The day, week and month info rows pass `"TYPE"` with 0, 1 or 2. The calendar date click passes `"CURR_DATE"` plus `"TYPE"` 0. On the receiving side, the month branch in the activity tests `type == 2` directly. The meaning of each number lives only in the reader's head, and the key strings are copied at every call site.

I want the activity to own the contract. It will expose named keys, `EXTRA_TYPE` and `EXTRA_CURR_DATE`, and named mode values, `SALE_COUNT`, `WEEKLY` and `MONTH`. The fragment will refer to those names and stop spelling out literals. The activity's own `type == 2` check becomes `type == MONTH`. The values must stay 0, 1 and 2 and the key strings must stay identical, because the activity probably still reads the extras with a default. The intent is the same wiring with names; the outcome must not change. In Kotlin these probably go in a companion object as const vals, so the Java fragment can reach them as static fields. I still need to check how the activity reads the extras and whether it has other raw comparisons against 0 or 1 to convert.

While in that file, I also rename `update`'s boolean from `isCompleted` to `isUndone`. The true branch shows "未完成" (not completed), so the old name said the opposite of what the branch does. A test should pin down that each entry point delivers the expected mode and date, and that month mode still trims the date to "yyyy-MM".